The app-list loader and the version checker both read their server XML with our own small parser class. It uses bare event codes (2 and 3), has its own text-reading and element-skipping methods, and throws its own parse exception. Keeping a private XML parser going is a maintenance burden, and its handling of whitespace, comments and nested unknown elements is hard to reason about. I want both readers to use the standard kXML2/XmlPull parser instead, handling the same feed structure, with readable event constants, so the custom parser can go.

In `load`, `AppLoader` opens an `HttpConnection` and wraps the stream in an `InputStreamReader`. It hands that to a `FeedParser`, steps once with `next()`, requires event 2 named "content", then loops until event 3. Each child named "app" goes to `parseApp`; anything else goes through `skipElement()`. `parseApp` does the same thing one level down. It reads "name", "id", "imageurl" and "desc" with `readText()`, skips other children, and passes the filled `AppInfo` to `listener.onAppLoaded`. `VersionChecker` follows the same pattern for "version", "msg2User", "store_link" and "isMandate". The logic itself is fine. What I want gone is the dependency on our own parser, with its magic numbers and its `ParseException`.

kXML2 implements XmlPull, so the calls map almost one to one. `setInput` and `require` keep their names, and 2 and 3 become `XmlPullParser.START_TAG` and `END_TAG`. `readText()` becomes `nextText()`, `skipElement()` becomes `skipSubTree()`, and `ParseException` becomes `XmlPullParserException`. I use `nextTag()` rather than `next()` to advance. With `next()` I would get whitespace TEXT events between elements, and then `getName()` would return null and `equals` would throw. `nextTag()` skips whitespace text and fails loudly on anything else, which fits a feed that is pure element structure.

The positional contracts matter for the loops. `nextText()` must be called on a START_TAG and leaves the parser on the matching END_TAG. `skipSubTree()` also starts on a START_TAG and ends on its END_TAG. In both cases the trailing `nextTag()` then lands on the next sibling or on the parent's end tag, and the `END_TAG` check stops the loop there. This only works if every branch leaves the parser on an end tag, and all of them do. Known elements with mixed content, or non-whitespace text between elements, will now throw `XmlPullParserException`. That lands in the existing catch-all in `load` (and, probably, the matching one in the version checker) and prints the same message. A truncated document makes `nextTag()` throw rather than loop. The reader is still built without an explicit charset, and I'm not changing that here.

I'll also rename the `Urlxml` parameter to `xmlUrl` and update the javadoc. Java callers don't depend on parameter names, so this has no effect on them. `VersionChecker` gets the same conversion in the same step. After that `FeedParser` and its `ParseException` probably have no users left and can be deleted, but I need to check. The kXML2 jar also has to be on the build and preverify classpath and packaged into the MIDlet jar.

A test should feed indentation-heavy XML with several `app` entries and check that each field reaches `onAppLoaded` intact. It should include an unknown nested element, both inside `content` and inside an `app`, and confirm it is skipped without throwing the loop off. It should include a document whose root is not `content` and confirm it is rejected. For the version checker, the test should check that numeric fields still parse and that `onVersionInfo` is still called.